When the home page's filter requests fail (for example, no network), the screen is left with whatever loading or partial state it had, because the failure is silently ignored. The banner switcher timer also keeps running after the fragment's view is gone. Failures should leave the screen in a clean state, and the timer should not outlive the view.

Both Retrofit callbacks for `HomePageMultiFilter` have empty `onFailure` bodies. The success path presumably fills or hides the data views, but a failed call leaves the UI as it was, which is probably a spinner or a half-filled layout. There is already a `hideData()` method, so on failure I call it. Retrofit delivers the callback asynchronously, so by then the fragment may be detached or hidden. I guard the call with `isVisible()` to avoid touching views that no longer exist. I don't retry or show an error, because the existing code has no error UI to reuse.

Separately, `mBannerSwitcherTimer` is never stopped when the view is destroyed. Its tasks would keep trying to switch banners on dead views. I override `onDestroyView`, cancel the timer and null the field, then call super. Nulling it matters: code that creates the timer again when the view comes back should still check whether it is null, and that still needs a look. A test should force the call to fail and check that the data views are hidden. It should also check that the timer is cancelled after the view is destroyed.